When a notification opens a room using a pending temporary password, that password is stored for the room. But the preference that points to the pending password is never actually cleared, so a stale entry stays behind. Once it has been used, the pending-password marker should be gone.

In NotificationsActivity, both branches that handle a pending room password do the same cleanup. They store roomtemppassword in passwordDatabase under user.id+"pass"+the room id. Then they remove the entry named by the "passwordid" preference and commit that edit. Finally they call defaultPreferences.edit().remove("passwordid"). That last call creates an Editor, queues the removal and never commits it, so it does nothing. The "passwordid" key survives and still names an entry that has already been deleted. A later notification reply could then find a leftover id and act on it.

The fix is to add .commit() to that removal in both branches, matching the style used on the nearby lines. Committing both removals in one editor would also work, but keeping each edit separate keeps the change small. A test should open a room from a notification that has a pending password. It should then check that the password is stored for that room and that "passwordid" is no longer in the default preferences.